The shared GameData fields dirX, dirY and dirStep are misnamed. They hold the heights of the title, button and font text renderers, not direction values. Layout code that reads them is hard to follow and easy to misuse. They should carry names that say what they mean.

GameController fills these three bytes once, during the loading step where hintCount is 6. It points textRenderer at each glyph set in turn and stores the height. The button glyph height goes into dirY, the font glyph height into dirStep, and the title glyph height into dirX. Every screen then uses them for layout. In this file, ribbonY subtracts dirX along with the footer and ribbon heights to centre the ribbon in the gap below the header. The worked example in the comment even calls that 10 "dirX", which tells the reader nothing.

I'm renaming the fields to buttonTextHeight, titleTextHeight and padding. Title height, read as dirX, is used almost everywhere as vertical padding, so padding fits how it is read. The font height gets titleTextHeight, taken from how the loading text reads it. This is a rename only. The arithmetic, including the >> 1 precedence, stays identical. Every reader has to change together: GameController, WordHuntScreen, PuzzleDownloader, PuzzleScreen and here. Anything missed won't compile, which is the real check. It is probably worth a quick visual comparison of the ribbon and message positions as well.